The factory that supplies the LoanApplyModel for the PingAn apply-controller screen is named PingAnApplyControllerFactory. That name does not follow the Module_MethodFactory pattern its sibling factories use, such as PingAnApplyControllerModule_GetViewFactory. So it is hard to tell which module method the factory backs, and the component wiring reads inconsistently. The factory should be named after its module and provider method. The component and any references to it should keep working with the same behaviour.

Right now DaggerPingAnApplyControllerActivityComponent builds loanApplyModelProvider by wrapping PingAnApplyControllerFactory.create(builder.pingAnApplyControllerModule, modelProvider) in DoubleCheck.provider. The view side already uses PingAnApplyControllerModule_GetViewFactory. The model factory is not the only one to break the naming scheme; PingAnApplyControllerPresenterFactory does too. The factory's static method is providePingAnApplyController, and the value it supplies is built from a PingAnApplyControllerModel. I'm naming it PingAnApplyControllerModule_ProvidePingAnApplyControllerModelFactory, so it reads as the module's provider for the controller model. I could also have shortened the view factory's name to match the old style. But that moves away from the Module_MethodFactory convention the view wiring follows, so renaming the odd one out is the smaller and clearer change.

The rename is purely mechanical. The class declaration, the constructor and the static create method change name, and the create signature and arguments stay exactly as they are. In the component, I swap the import and the create call and leave the DoubleCheck wrapping and the presenter wiring alone. The Javadoc on the GetView factory mentions the old class by name, so it needs updating too. Other references to PingAnApplyControllerFactory elsewhere in the project probably exist, and I should search for them so nothing is left pointing at a missing class. A test only needs to confirm that the component still builds and injects a presenter with a non-null LoanApplyModel. Ideally it also checks that repeated gets return the same instance, since scoping is unchanged.